Across the app, views returned by findViewById are still cast explicitly, as in (TextView) itemView.findViewById(...). These casts are redundant and add noise in adapters and activities. The lookups should read cleanly without them, and the app should behave exactly as it does now.

In the LatestListAdapter ViewHolder constructor, each field is assigned with an explicit cast: lblTitle, image, card_view and layoutData. The same pattern appears in SavedListAdapter, StartActivity, VideoViewActivity, DetailActivity, DownloadActivity and PopularActivity. findViewById is probably generic in the SDK this project compiles against, so the return type is inferred from the assignment target. That makes the casts dead weight, and lint probably flags them as redundant. I'll simply drop them. I won't switch to view binding or another lookup mechanism, because the goal is a cleanup that changes no behaviour. The card_view click listener that looks up the item by the holder's position stays exactly as it is.

On edge cases: the casts sit in field and local assignments with declared types, so inference resolves them. If a cast ever fed straight into a method call instead, removing it would break compilation. Dialog.findViewById calls also need to be generic for this to work, which I still need to confirm. There is no behaviour to test. A clean build plus opening each screen, the exit dialog and the list rows is enough to confirm nothing regressed.